Feed logic is split across two parallel sets of types and helpers: a FeedItem/SourceFeed model with its FeedUtils helpers, and the NewFeedBean/NewSourceFeedBean model used by the timeline. The comment share dialog still reads ownership, bilateral role, circle id and name, and the resolved feed id through FeedUtils, while surrounding components are moving to the NewFeedBean-based helpers. The comment dialog should use the same helper set as the rest of the feed code, so the legacy helpers can be dropped. Pin, delete, ban, blacklist, share-URL and top/untop behaviour must stay exactly as it is.

CommentShareDialogUtil builds the long-press menu for a comment on a feed, and every decision it makes about the feed goes through static FeedUtils helpers on this.feedBean. isOwnerOfFeed compares getOriginUserId with the current user id, or accepts getBilateral equal to 4. Pinning is offered only to the owner, and only for commentType 0. Delete shows up in both the comment and reply menus when the feed author, the comment author, or bilateral 4 matches. canShowBan and canShowBlacklist require a non-empty getCircleId, isAdminOrOwner, and a different comment user, and blacklist also requires a non-anonymous comment. isAdminOrOwner combines isCircleBilateralOne and isCircleBilateralFour. The share URL gets its commentFeedId from resolveFeedId. The ban setup fills feedKey with the circle name and feedId with the circle id. Menu cases 1 and 9 pass resolveFeedId to commentViewModel.

The problem is the duplication, not a wrong result. Other feed code, such as HyBaseFeedHeader, CircleFeedFragment and FeedItemView, is moving from FeedItem/SourceFeed and FeedUtils to NewFeedBean/NewSourceFeedBean and FeedBeanUtils. As long as this dialog still calls FeedUtils, the legacy helper cannot go away, and the two copies of the same rules can quietly drift apart.

My plan is to point each call at the FeedBeanUtils equivalent with the same name and argument: getOriginUserId, getBilateral, getCircleId, getCircleName, isCircleBilateralOne, isCircleBilateralFour and resolveFeedId. I will leave the surrounding expressions alone. That includes the non-short-circuit single | in isOwnerOfFeed, which evaluates both sides, the == 4 comparisons, and the swapped-looking feedKey/feedId assignments, which the existing comment already notes. I also considered inlining field access on the bean here. I am not doing that, because keeping the logic in one shared helper is the point of the consolidation, and inlining would create a third copy of these rules.

The main risk is that a same-named FeedBeanUtils method behaves differently, for example in how it handles a null feed, a missing sourceFeed, or falls back between origin and source ids. Before relying on it I need to check that the new resolveFeedId and getOriginUserId follow the same fallback order as the old ones. I also need to check that isCircleBilateralOne and isCircleBilateralFour read the same field. The callers call getClass() on the resolved id right away, so if the new resolveFeedId can return null where the old one could not, that becomes a crash. I also need to confirm what the feedBean field's declared type is. If it still uses the legacy type, it has to become NewFeedBean so the new helper accepts it, along with the constructor or setter that assigns it.

Some work falls outside this class. This class's import of FeedUtils has to be replaced. Any caller that builds this dialog with the old feed type has to pass the new bean. Once nothing else refers to it, FeedUtils can be deleted, and I will search the project for remaining references first.

Tests should fix the menu contents for representative feeds. The origin author should see pin and delete. A bilateral 4 user who is not the author should see both as well. A comment author who is not the owner should see delete but not pin. A stranger should see neither. Ban and blacklist should be hidden when the circle id is empty, and blacklist should be hidden for anonymous comments even for an admin. The share URL should carry the same commentFeedId as before. The top and untop actions should send the same feed id and comment id. Running these against both the old and new helpers on the same fixtures would show the move changes nothing.